Across the fragments, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw IDE/lint warnings. Remove them everywhere without changing any behaviour, starting with the topic and news item inflation in `HotFragment`.

In `HotFragment`, the topic loop inflates `item_home_topic` four times and casts each `findViewById` result for `txtTopic` and `imgBg`. The news loop does the same for `tvTitle`, `tvContent`, `tvSee` and `rivLeft`, wrapping each call in both a cast and extra parentheses. The casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assigned variable, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and the parentheses and keep the declared types. That way the inferred type is still `TextView` or `ImageView`.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'm leaving inline uses like `((TextView) view.findViewById(...)).setText(...)` alone, because there is no assignment target to infer from and the cast is still needed. The same cleanup applies to the other fragments, including `TalkFragment`, `SettingFragment` and `TalkDetailsFragment`. No new test is needed beyond a clean compile and the existing screens rendering as before.